ViewPropertyAnimatorImpl is hard to read. It casts values that already have the right type, spells out nested class names in full inside the class itself, and clears a flag bit with an XOR against 0xFFFFFFFF that needs a comment to explain. The default-duration path also creates a throwaway local variable. We want the code to say the same things more plainly, so reviewers can follow the animation logic without decoding this noise. The animator must behave exactly as it does now: the same durations, the same flag handling, and the same start and cancel behaviour.

The class works, but a lot of its text is noise. `start()`, `cancel()` and the op-queuing path each fetch the view with `(View)this.viewRef.get()`. `removeOp` and the update listener refer to `ViewPropertyAnimatorImpl.PropertyOp` and `ViewPropertyAnimatorImpl.PropertyOps` from inside the enclosing class, and they cast the results of `ops.get(j)` and `animators.get(...)`. The default-duration branch stores a new `ValueAnimator` in `localValueAnimator` only to call `getDuration()` on it once. None of this changes what happens at runtime. It only makes the logic harder to see.

The part most worth simplifying is `removeOp`. It clears a property's bit with `this.flags & (paramInt ^ 0xFFFFFFFF)`, plus a two-line comment explaining that XOR with all ones is the complement. For a 32-bit int, `paramInt ^ 0xFFFFFFFF` and `~paramInt` give the same value for every input, so `this.flags & ~paramInt` is an exact replacement. It is the usual way to write "clear these bits", so the comment is no longer needed. The result still feeds the same `flags == FLAG_NONE` check in the caller, so that logic is untouched.

The cast removals depend on the field declarations. Dropping `(View)` from `viewRef.get()` only compiles if `viewRef` is declared as a generic reference to `View`. Dropping `(PropertyOps)` from `animators.get(...)` needs `animators` to be declared with `PropertyOps` as its value type. Dropping `(PropertyOp)` from `ops.get(j)` is fine because `ops` is declared as `ArrayList<PropertyOp>` inside `PropertyOps`. I still need to confirm the first two declarations before I make those edits. If either is raw, the right fix is to add the type parameter to the field, not to keep the cast.

Some casts have to stay. The key loop uses a raw `Iterator`, so `(Animator)localIterator.next()` remains; I am not converting that loop in this pass. In the update listener, `localArrayList` holds the ops being applied. I only shorten the cast there to `(PropertyOp)` rather than drop it, because I have not confirmed that variable's declared type. Shortening the qualified names is safe, since `PropertyOp` and `PropertyOps` are nested in this class and resolve the same way unqualified. Inlining the `ValueAnimator` in the duration getter is pure style: it still returns the duration of a fresh `ValueAnimator`.

I am deliberately not touching anything else. That covers the removeCallbacks/post sequence for the queued start, the `FLAG_ALL` invalidate check, and the `startValue + delta * fraction` interpolation. The comments describing those stay, because they explain behaviour rather than syntax. The only comment I remove is the XOR one, which `~` makes unnecessary.

Since behaviour should not change, tests should lock in the current behaviour rather than anything new. With no duration set, the reported duration should equal a new `ValueAnimator`'s default. When a property that shares a running animator with others is animated again, `removeOp` should clear only that property's bit and remove only its op. The animator should be treated as free only once its flags reach `FLAG_NONE`. `cancel()` should clear pending ops and drop the posted start. The update listener should apply `startValue + delta * fraction` to each op; for example, start 10, delta 20 and fraction 0.25 gives 15. If these tests pass both before and after the cleanup, the refactor is sound.